When the app copies its own installed package file into the external cache directory before sharing it, the input and output streams are closed only if the copy finishes normally. If reading the source or writing the destination throws partway through, both streams stay open, leaking file handles and possibly leaving the destination file locked or half-flushed. The copy should always release both streams, whether it succeeds or fails. The destination name, the share URI and the existing copy behaviour should stay exactly as they are.

Right now the runnable opens a BufferedInputStream over the file at the application's sourceDir and a BufferedOutputStream to a file in getExternalCacheDir() whose name is built from a string resource plus a decoded suffix. It copies in 1024-byte chunks until read returns a value of zero or less, then closes the output and the input by explicit calls. Those close calls only run on the success path. Any IOException from read or write jumps straight to the surrounding catch, and neither stream gets closed.

I will wrap both streams in a single try-with-resources so they close automatically in reverse order, on success and on failure. A finally block with null checks and nested closes would also work, but it is more verbose and easy to get wrong. The outer try and its catch stay as they are, so an exception still reaches the same handler, now after the streams are closed. The loop is unchanged, including breaking on a read of 0. The destination name expression must remain identical to the two copies used when building the URI, so I leave it as it is and only extend the comment to mention that both streams close.

Because the output stream now closes before the URI is built and the intent is sent, the file is fully flushed by then, the same as before on the success path. A test should force a read or write failure and check that both streams are closed. It should also confirm that a successful copy produces a destination file byte-identical to the source.